The date flowsheet entry still builds its submitted day number through the older DateUtil helper. Other flowsheet and clinical code already does its serial-date work through a single shared date utility. This entry should do the same, so that every place turns a calendar date into a day count the same way.

Right now DateDataEntry returns an empty string when the edit text is empty or no calendar is set. Otherwise it takes the calendar's year, its zero-based month plus one, and its day of month. It passes these to DateUtil.toDateNumber and sends the result as a decimal string. The sibling code around it is moving to EpochDateUtils. FlowsheetUtils already imports it, and ShiftWorklist now takes its minimum serial date from it. Keeping one class here on DateUtil leaves two sources of truth for the same conversion.

I only swap in EpochDateUtils.daysSinceEpoch and change the import. The month + 1 adjustment, the empty-input guard and the string formatting stay as they are. Before that I still need to check that daysSinceEpoch takes a one-based month and uses the same epoch as toDateNumber. If it doesn't, the server gets shifted values. A test should pin a known date such as 5 March and compare the new output with the old number. It should also cover a year boundary, a leap day, and an empty field returning "".